In the album list, an album whose owner name is missing or empty still shows an owner initial in its header, taken from whatever album was previously bound to that recycled row. The header should be hidden for albums with no owner name, so rows never show another album's owner.

Right now, in AlbumListAdapter2's bind logic, holder.headerText gets a new initial and colorString only when item.ownerName is non-null and non-empty. Otherwise nothing touches the view, and the comment even says it "keeps its previous content." Because RecyclerView recycles view holders, a row for an ownerless album shows a stale initial and colour from an earlier item. The fix is to handle both branches: set isVisible to true when there is an owner name, and add an else branch that sets it to false. I prefer hiding the view to clearing its text, because an empty coloured header would still take up space. I also have to set visibility back to true in the positive branch, or a recycled holder that was hidden once would stay hidden. I'll update the comment to match.

headerText is nullable, so both writes keep the safe-call. isVisible is probably the androidx core-ktx extension, and I should check that it is imported in this file. A test should bind an album with an owner name, then rebind the same holder with an album whose ownerName is null, then empty, then named again. It should assert the header is hidden in the middle cases and visible with the right initial at the end.